Our Robolectric test classes each run under the stock Robolectric runner, so there is no single place to give every Android-side test the same project-wide start-up. All of them should start the same way, with one shared entry point, so setup cannot drift between classes.

Today every Android-side test class, such as ContentRowsTest, ContextMenuTest, TraktRulesTest and DeviceLinkTest, is annotated with @RunWith(RobolectricTestRunner::class). Some also carry @Config(application = Application::class), because QuadevexApp is not in the build yet. Project-wide start-up could be copied into each class's @Before, or placed in a shared base class. But several classes build TraktRig(RuntimeEnvironment.getApplication()) in field initialisers, and those run before any @Before. So the start-up has to belong to the runner, and I am adding one runner in com.quadevex.ps and pointing every such class at it.

The runner should probably extend RobolectricTestRunner so that per-class @Config still applies. I need to confirm that the application override keeps working for ThemedListDialogBuilderTest and ContentItemParcelTest. In several files the RobolectricTestRunner import is left behind unused; that is harmless. Test classes beyond these need the same switch. A test should show that a class under the new runner sees the start-up state inside its field initialisers, and the existing suites should pass unchanged.